The dialog click listeners across the content and detail views use meaningless parameter and local names such as arg0, arg1, result_id and mEdit. This makes the handlers hard to read, especially the font size pair whose index mapping must stay in sync. I want descriptive names that follow Android's conventions (dialog, which) and say what each value holds. Behaviour should stay exactly the same.

The font size click listener receives the chosen index as arg1. It maps 0 to TextAppearance_Small, 1 to Medium and anything else to Large, and holds the result in result_id. It saves that under "txtSize" in the "htmlshow" preferences through an editor called mEdit and commits. Then it blocks network images and reloads the page HTML. The menu listener that opens the dialog also uses result_id, but there it means the preselected index, so the same name means two different things across the pair. In the dialog listener I will use dialog and which to match DialogInterface.OnClickListener, styleId for the resource id and editor for the preferences editor. In the menu listener, savedStyle and checkedItem make the inverse mapping readable.

This is a rename only. The switch branches, the default falling through to Large, the commit before the reload and the loadDataWithBaseURL call all stay as they are. The same conventions should apply to the sibling listeners: exit, alert, finish, choice, download and detail-error. In the detail-error listeners the new parameter name would shadow the field named dialog, so I am renaming that field to owner. Behaviour does not change, so a test only needs to confirm that the round trip still works: saving index 1 and reopening the dialog preselects index 1.